The Bluetooth search screen no longer fits the rest of the app after a package reorganisation. The four settings rows at the top of the screen (Pelrotix-supported, favorites, hide non-connectables, hide unnamed) now come from a shared btsearch package with one common shape. The generic device search type, the primary button and some theme pieces have also moved or been renamed. The fragment should compile against the new locations and show the same rows, bound to the same state, in the same order and with the same dividers. Until then the screen cannot be built or shipped.

Today the fragment builds four rows inside separate Content blocks, with a Divider after each. Every row is called directly with its own parameter name: PelrotixSupportedRow takes isConnecting, FavoritesRow takes isAutoConnect, HideNonConnectablesRow takes isNotificationsEnabled and HideUnnamedRow takes isLoggingEnabled. Each also gets the fragment. The rows now live in btsearch. They all take a single enabledState parameter and return something that has to be invoked, so each call needs a trailing () inside its Content block. I keep the existing state-to-row pairing and only rename the argument. Some of those pairings look odd for the row names, which is probably worth checking separately, but this change is about relocating the rows.

The imports need the same treatment. DeviceSearch now points to GenericDeviceSearch. I alias it back to DeviceSearch so the rest of the fragment keeps compiling without touching every use. I could rename the uses instead, but the alias keeps this change small. PrimaryButton moves from components to app.auth. I also need btsearch's NavigateToResultsAction and app.home's HomeNavClickListener, which other parts of this fragment probably use. The details fragment is moving in the same way: the font families move to theme, and BluetoothDevice is aliased from ble.BluetoothDevice2. advertisingDevices now emits a wrapper, so lookups go through .value.

A test should check that all four rows still render, each reflects its bound state through enabledState, and the dividers still sit between them. It should also check that calling the returned row actually draws it, since forgetting the trailing () would compile but show nothing if the factory returns a lambda.